The binding-resource id lookup in the data binder mapper maps its entries to the wrong ids. Ids in the lookup need to match the ids generated for those property names elsewhere in the project, for example "visible" at 17 and "viewModel" at 28. Until they match, convertBrIdToString returns the wrong name for a given id, and binding change notifications may resolve to the wrong property.

Right now InnerBrLookup fills sKeys with nine entries at consecutive ids 0 through 8: "_all" at 0, then "visitorName", "fName", "visible", "viewmodel", "viewmodle", "viewModel", "checked" and "model". convertBrIdToString returns whatever string is stored against the id. The ids should be the ones the binding-resource constants actually carry: 31, 32, 17, 33, 34, 28, 9 and 10 for those names, with "_all" staying at 0. Because the lookup is keyed by id, every entry past 0 currently answers for the wrong number. I keep the SparseArray and its capacity of 10. A SparseArray handles gapped keys without trouble, and the count is still nine. I also keep the three near-identical spellings "viewmodel", "viewmodle" and "viewModel" as separate entries, each returning its own case and spelling.

The comments should say the ids now run 0 to 34 with gaps, and the note about the three view-model spellings should name ids 33, 34 and 28. I still need to confirm these values against the generated BR class. A test should look up each of the nine ids and check that it returns its exact name. It should also check that an old id such as 1 now returns null.